On the merchant certification step with three photo slots (business licence, ID front, ID back), an uploaded photo can end up in the wrong slot. The slot is recorded when a slot is tapped and then read again after compression and when the server replies. If the user taps another slot before that, the image is sent with the wrong number and its URL, preview and delete icon go to the wrong place. Each photo should be sent with, and shown in, the slot it was taken for. Otherwise the merchant submits a licence image as an ID card or the other way around.

Today `imageNum` is set in the click handler, for example to 2 for `iv_card_front_img`, just before `showPicPop()`. It then decides two later things. In `saveImg` it is written into the `image_num` form field. In `getCommonInfo`, when the `merchant_file` reply arrives, it picks which of `mLicenseImg`, `mCardFrontImg` or `mCardBackImg` gets the URL, which preview Glide loads into, and which delete icon becomes visible. The comments even say the value is read "when the upload response arrives, not when the request is sent", which is exactly where it goes wrong.

Between the tap and the reply there are two gaps. First, the photo result handler compresses the image on a background producer through `RxProxyThread.startProducer`, and only then calls `saveImg` from `onSuccess`, or from `onError` with the uncompressed file. Second, the network round trip runs before `getCommonInfo` is reached. If the user taps a different slot during either gap, `imageNum` changes. The request then carries the new number, or the reply is routed by it, so the image is saved server-side under one slot and displayed in another.

I keep `imageNum` as the "slot the chooser is open for" value and add a separate `uploadNum` for "slot of the upload in flight". In the photo result handler I capture `final int num = imageNum` right after setting the `takephoto` flag, before compression starts, so the async callback uses the slot the photo was taken for. The response handler compares against `uploadNum` instead of `imageNum` in all three branches.

To get `num` into `saveImg` I could add a parameter to it. But `saveImg` may have other callers that still still need a look, so I leave its signature as is. Instead I add a small `uploadImg(mimeType, file, num)` wrapper. It saves the current `imageNum`, sets it to `num`, calls `saveImg`, and restores the old value. Inside `saveImg` I copy `imageNum` into `uploadNum` just before putting `image_num` into `paramsTwo` and send `uploadNum` as `image_num`. The request and the later reply then agree, and whatever slot the user has tapped since is put back afterwards. This relies on `saveImg` reading `imageNum` synchronously before it returns, which it does, since the field is read while building the parameters. The compression callbacks probably run on the main thread, but I should confirm that. A swap on another thread could race with a click.

Edge cases: the `onError` path must pass `num` too, not just `onSuccess`, so both call sites switch to `uploadImg`. If `FileUtils.openImage` throws before the producer starts, nothing is uploaded and `uploadNum` is untouched. `uploadNum` is still a single field, so two uploads overlapping on the network would both resolve against the later value. That case is outside this fix and deserves its own look. The comments on the field, the click handler and the response branch need updating so they no longer say the reply reads `imageNum`.

A test should pick the licence slot, return a photo, and then tap the ID-front slot while compression is still running. It should assert that the request carries `image_num` 1 and that the reply fills `mLicenseImg` and shows `ivLicenseImgDel`, not the card-front views. A second case does the same with the tap landing after the request is sent but before the reply. A third checks that after the upload, `imageNum` still holds the slot the user most recently tapped, so the next chooser targets the right slot.